The test harness can start the MIDlet and wait for the canvas to reach a menu state, but nothing tests actual play. Play needs tests: a new game loading its first level, walking, jumping and firing, pickups and kill counts, falls costing lives, level exits and doors, and save/load. Each test should be able to reach gameplay, move the hero, and read or change the game's hidden state without repeating setup steps.

Today the harness offers start, waitForState on the canvas state, waitFor with a Condition, and press, which sends a key and releases it a frame later. That is enough for menu tests. Getting into a running game means a fixed series of steps: wait for state 2, press '5', wait for the main menu at -4, press the soft key -6, then wait until GameCanvas.gameScene exists and its currentState is 41. Every play test needs this, so I'll put it in one newGame call that returns the scene, with a separate waitForPlay because respawns and level loads also end in state 41. The hero is the sprite at level.startIndex, so a hero() accessor avoids repeating that lookup everywhere.

Fall and level tests need to put the hero at exact x positions. Only setting posX isn't enough, since the camera lags behind. A respawn probably sets lastPlayerX and calls resetCamera, so teleport does the same. Lives, pending kill tiers and the banner flag are private fields, and I'd rather not widen the game's API for tests, so small reflective get and set helpers read or write them by name. These helpers look only at the owner's own class, not superclasses, and the tests should show they work on GameCanvas2 fields.